A node today starts its REST server with nothing but a port. There is no role-based access control running on the node, no way to manage roles over REST, and REST requests are not checked against the users defined in the cluster's security configuration. We want a started node to run access control from that configuration, to offer role management through its REST interface, and to authenticate REST callers against the configured basic users. Stored passwords may be plain or bcrypt-hashed, and both must be accepted. Without this, the security settings an operator writes have no effect on the node.

Right now NodeMain reads the cluster configuration, builds a FailureProcessor and a list of IgniteComponent instances, and starts them in order with componentContext. Separately, it starts Micronaut with the banner off and one property, micronaut.server.port. Nothing reads SecurityConfiguration, nothing enforces roles, and the REST server knows about none of the node's objects. Any controller that needs a role manager or an authentication check has nothing to inject.

The missing part is the wiring. The Rbac component, which builds on the configuration-backed user and role stores, and the RestSecurity layer both have to exist on the node. They have to be built from the same SecurityConfiguration instance that clusterConfig.getConfiguration(SecurityConfiguration.KEY) returns, so that REST changes and authentication see the same data. I create Rbac with that configuration and an EventLogImpl and add it to components at the marked start-order point, so it starts with everything else. Before that I call RenvaNoEventType.initialize(). That call probably registers the program's event types, and it has to run before Rbac logs anything.

Micronaut does not create these objects itself, because they depend on state NodeMain builds by hand. So I collect RuntimeBeanDefinition instances in a restBeans list: one for rbac.roleManagement(), and the one that RestSecurity.beanDefinition() returns. I pass them to the builder through beanDefinitions(...) before start(). I could look up the application context after start and register singletons there, or use a static holder. Either way controllers could be created before the beans exist, and the ownership becomes harder to follow. This approach depends on the component setup filling restBeans before the Micronaut build runs, and I should confirm that ordering in the surrounding start code. If the setup fails, the existing catch still calls node.stop().

For authentication I build an AuthenticationManagerImpl over the security configuration. It maps the basic provider type to a BasicAuthenticator for the provider view. The authenticator gets a PasswordMatcher that turns the stored encoding name into a PasswordEncoding with valueOf and asks PasswordEncoderRegistry.DEFAULT for the matching encoder. This lets bcrypt-stored and plain passwords both authenticate without the authenticator knowing about hashing. Two edge cases need attention. valueOf is case-sensitive and throws on an unknown name. The default registry throws IllegalArgumentException when an encoding has no encoder. I need to check how BasicAuthenticator reacts to an exception from the matcher, because a bad stored encoding should be a failed login and not a crashed request.

The other pieces come along with this: the password package with its encodings and registry, ConfigurationUserStore, which creates a basic provider named "default" with the first user if none exists, ConfigurationRoleStore, and the REST security classes. NodeMain also needs imports for RuntimeBeanDefinition and for the security, eventlog and rbac types.

Tests should cover these behaviours. A REST request without credentials is rejected, and one with a configured basic user's credentials succeeds. This should hold for a user stored as PLAIN and for one stored as BCRYPT. A user stored with an unknown encoding name should be refused rather than cause a server error. The role management endpoint should resolve its bean and report roles that are in the configuration. A role created over REST should show up in the configuration. Stopping the node should still stop Rbac and the REST server cleanly.